The gateway find service does not build against the standard libraries. It injects its constructor through an annotation from an unclear `unnamed` package, and it checks the SN, MAC, PPPOE_ACCOUNT and COMMON conditions through an unclear `StringUtils.j` helper. It should use standard dependency injection and the ordinary commons-lang emptiness check. The rule must stay the same: reject with -5 unless at least one key is set.

FindService is built by Lombok's @AllArgsConstructor, which puts `unnamed.InjectConstructor` on the generated constructor. Its search method calls `StringUtils.j` on each of the four condition keys. Neither name is a known API, so the class ties itself to something it should not need. The sibling classes in this package use the same pattern, including FindWrapper, GatewayTrafficControllerDelegate and ApDeviceControllerService. I'm moving them all together to `javax.inject.Inject` and `StringUtils.isEmpty`, so constructor injection stays uniform across the container. Other users of the old annotation probably still need a look.

I'm using `isEmpty` rather than `isBlank` to match the sibling classes. The surrounding comment says "blank", though. With `isEmpty`, a whitespace-only value counts as present and lets the request go out, so that comment wording needs a look. The -5 path otherwise stays as it is: null or empty `conditions`, or all four keys null or empty, trigger `callback.exception` and return early. Tests should pin down four cases. A null map gives -5. An empty map gives -5. All four keys as empty strings give -5. A single non-empty MAC is enough for the search to proceed.